When a run's color element is enabled, the color reader stores ColorValue.DEFAULT under property id 108. The run should instead come out with the automatic color, ColorValue.AUTO, so that downstream formatting treats such text as "auto" rather than as an explicit default.

ColorHandler receives a color value. If the value is not enabled, it writes value.getProperty() into RunPropsHandler's currentProps under id 108. Otherwise it writes ColorValue.DEFAULT there. The class comment describes that second branch as the empty-holder case. The fix is to put ColorValue.AUTO into that branch and update the comment to match. The condition itself stays as it is: getEnabled() still chooses which branch runs. I am not reworking that branch logic here. I am only correcting the constant stored at id 108.

Other handlers in this batch move from setValue or putProperty to setProperty. ColorHandler already calls setProperty, so it needs no change of that kind. ColorValue.AUTO probably exists on ColorValue, but I should confirm that. I should also look for any readers that compare id 108 against DEFAULT, because they would need updating. A test should feed an enabled value and check that AUTO is stored at 108. It should also feed a disabled value and check that its own property is passed through unchanged.